The camera's capture session callback still logs through the old in-house logger, which the rest of the capture code is dropping in favour of Timber. It also calls a preview entry point on the camera view that no longer fits the reworked camera view, and it allows the preview surface to be absent. The session callback should keep working with the reworked camera view and log the way the rest of the app does.

SessionStateCallback drives the camera preview. When the session is configured, it launches a coroutine on the session scope that starts the preview on the camera view. When the session closes, it cancels the session job. If configuration fails, it asks the view to reconnect on Main, in the view's own scope. Its three log calls go through app.logging.Logger. The camera view is being reworked in the same pass: it now opens the camera itself, builds a capture session for each texture the preview view offers, and logs through Timber. DisplayRotationListener is moving to Timber as well. So I switch these log lines to Timber.i and keep the message text unchanged.

The preview hand-off now goes to the view's processPreviewState instead of startPreview. The arguments stay the same: characteristics, device, session, surfaces and previewSurface. The reworked view probably always has a texture when it creates a session, so previewSurface becomes non-null. That pushes any null case back to whoever builds the callback, and those call sites still need checking against the new signature. The close and configure-failed paths stay as they are. A test should check that onConfigured runs the preview state on the session scope, and that onClosed cancels sessionJob, so the preview stops with the session.